When a document is opened, the app has no way to get the document's own title. Only its content items are fetched, so sessions and screens cannot be labelled with the name the author gave the document. The title should be read from the document's page on the background I/O thread. If it cannot be read, the result should simply be null, and opening the document must not fail.

DocumentRepository can currently fetch a document's content (fetchDocument on Dispatchers.IO) and match document URLs with documentUrlPattern, but nothing exposes the page title. The reading and parsing already live in the shared RunSegmentsCoroutine, which selects its body by a kind number. So I am not adding a new OkHttp call here. I add a suspend fetchFragment(docId) that runs RunSegmentsCoroutine(docId, this, null, 4) under withContext(Dispatchers.IO), cast to a suspend CoroutineScope block, the same way the other file's asBlock helper treats these objects.

That body needs two things from the repository. The first is the title regex, a companion field matching <title ...>(.*?)</title> with DOT_MATCHES_ALL and IGNORE_CASE, since titles can span lines and differ in case. Group 1 holds the raw HTML, and the kind-4 body is responsible for handling entities. The second is httpClient, which I mark @JvmField so the Java-facing coroutine code can read the field directly. Edge cases are a missing title tag and a failed fetch, and both must return null rather than throw. A test against the local docs server should check that the sample document's title comes back, and that a document without a title gives null.